The mock repositories for AI courses build their fake responses in a local variable named `bb`, which tells a reader nothing. Give it a descriptive name so these stub fetch methods read clearly, and keep their behaviour exactly the same.

In AiHasCourseRepository, fetchHasCourse builds a BaseResponseBean<AiHasCourseBean> in a local called `bb`. It sets code 0, fills an AiHasCourseBean with hard-coded course items for hasCourses and moreCourses, attaches it with setData, and returns Observable.just(bb). The name `bb` hides the fact that this object is the response envelope the presenter receives. AiCourseListRepository's fetchCourseList uses the same pattern and the same name, so I am renaming both at once to keep the two consistent.

I am renaming `bb` to `response` and nothing else. The calls to setCode, setData and Observable.just, the item data and the return types stay the same. The variable is local to each method, so no callers or contract interfaces need to change. The other locals, `content` and `courseBeans`, already have clear names. Because nothing in the behaviour changes, there is nothing new to test. Any existing tests that check code 0 and the populated data should keep passing as they are.